After the user drags the color correction progress thumb once, calls that set the progress from code no longer move it. The thumb stays wherever the drag left it, so the view shows a stale value instead of the current progress.

When isDragging is true, onDraw takes thumbY and progressRect from the touch handler and ignores currentProgress. Nothing clears isDragging. The ACTION_UP case only resets isTouching, so once any drag has happened the view stays in drag-driven drawing for good. After that, setCurrentProgress clamps the value to [minProgress, maxProgress] and invalidates, but the thumb never moves. The fix is to set isDragging back to false in the same ACTION_UP branch that clears isTouching. I considered making setCurrentProgress clear the flag instead, but that would let an external update snap the thumb away mid-drag. Tying the reset to the end of the gesture keeps the drag in control only while the finger is down.

ACTION_CANCEL probably needs the same reset, and I still need to check how the switch handles it. The comments in onDraw and setCurrentProgress also have to change so they describe "during a drag" instead of "after the first drag". A test should drag, lift the finger, then call setCurrentProgress and check that the thumb position follows currentProgress. It should also check that a call made mid-drag does not move the thumb.